On the map, tapping a quiz or question stop and then tapping a regular stop or an ad breaks the selected-stop bubble. The quiz or question handling wipes every child of the bubble's background group, so the regular stop layout and the ad view are gone for any later selection. Selecting different kinds of stops one after another should always show the right bubble content, without losing the stop or ad views.

Right now updateBubbleAnnotationView assumes the background group keeps a fixed layout: child 0 holds regular stop content and child 1 holds the ad view. The quiz branch and the question branch both call vg.removeAllViews(), add a new QuizInfoView or QuestionInfoView, and set j to 0 so the new view is the one made visible. A comment in the quiz branch admits that after this, child 1 is gone for a later ad selection. Child 0 is lost too, because it is now the quiz view rather than the regular stop layout. So any selection after a quiz or question stop finds the wrong views, or none, at the indexes it expects.

I'll keep children 0 and 1 untouched and give quiz and question content its own slot at index 2. Each branch sets j = 2 and removes an older quiz or question view only when vg.getChildCount() > 2, then adds the fresh one. That way at most one such view sits at index 2, and the visibility logic still hides every child except j. I could rebuild children 0 and 1 after each removeAllViews, but that means duplicating inflation code inside a method that is already hard to follow. The regular and ad paths probably need a look to confirm they index only 0 and 1 and hide the rest. A test should go from regular stop to quiz, then question, then ad, then regular again, and check that the child count stays at most 3 and that the expected child is visible each time.